The generic "操作失败,请稍后再试！" failure with code 99999 is built and sent in two places in BaseUICallBack: the parse catch block and onFailure. Keep one copy so the two paths cannot drift apart and callers keep getting the same onFinish/onRequestFail behaviour.

Right now BaseUICallBack builds the generic failure twice. In the catch block after the response is handled, it creates a BaseResponse with ApiException.ERROR_99999 and the message "操作失败,请稍后再试！". It wraps that in an ApiException, puts it in a Message whose what is the error code cast to int, and sends it through mHandler. onFailure does the same after logging the request path and the IOException message. Having two copies means a change to the text or code in one place can quietly miss the other.

I'll move that block into one private helper that both paths call. The Message contents stay the same, so the handler should keep sending both cases to onFinish and onRequestFail, though I still need to confirm that in the handler. onFailure keeps its super call and its log line before the helper runs. A test should force a parse exception and separately an IOException, then check that each produces the same ApiException with code 99999 and that message text.